The method names in the staff manager contract don't say what the methods do. showResult actually performs an admin change. showStaff requests a verification code. hideProgress loads admin candidates. loadMore reports that an admin change finished. Anyone reading the presenter or the activity gets misled. Rename both interfaces so each name states its real behaviour, with no change in behaviour.

Today the View2 side (implemented by StaffManagerPresenter) exposes showResult, showStaff, hideProgress, showStaffChange, showStaffStatus and onStaffDeleted. Tracing the call sites shows what they really do. showResult calls batchSetStaff to change the admin. showStaff sends a verification code and then moves on to the dialog. hideProgress and onStaffDeleted(long) are what the activity calls to fetch admin or successor candidates. showStaffChange deletes a staff member. The Presenter side (the activity) has mirror-image problems: deleteStaff opens the verification dialog, toggleDisabled and refresh are completion callbacks, and loadMore means the admin change succeeded.

I'll rename both interfaces so the names describe the behaviour. I'll also flip the showStaffStatus parameter and its doc comment from "enabled" to "disabled", since the implementation treats true as disabling. The callers and implementers all have to follow: StaffManagerPresenter, StaffManagerActivity, the doc comments that name the old methods, and DepartmentGroupSubscriber, which calls loadStaffs. Behaviour must stay identical. That includes the byPhone ? 0 : 1 argument and the reading of entries 0 and 1 of the response. A test should check that the flows still reach the same callbacks. Other implementers of these interfaces probably exist and still need a look.